In the course detail screen, after I resume one chapter from its saved play record and then open a chapter that has no record, the new chapter starts at the old chapter's position instead of at the beginning. It should start from zero.

While in this screen, several related faults should also go: turning off app-bar scrolling has no visible effect, resuming the screen leaves it marked as paused, tapping the subscribe star can crash when there is no subscription data, and an empty expiry value for the live room is not caught before it is parsed.

When a chapter's play code arrives, `duration` is set from `getCoursePlayRecord().getDuration()` only inside the branch that reads the play record. When there is no record, nothing assigns `duration`, so the field keeps the value from the previously played chapter, and the video seeks there. The simplest correct fix is to reset `duration` to 0 in the missing branch. I prefer that to clearing the field somewhere else, such as on chapter click, because the decision belongs exactly where the record is inspected, and every path into playback passes through it. A test should seed a record at 95 s for one chapter, confirm playback starts at or past 95000 ms, then switch through the catalogue to "1.2 资金等值计算及应用" and check that the position is under 5000 ms.

The other faults are small and sit in the same class. In the app-bar toggle, the branch that sets the scroll flags to 0 never calls `setLayoutParams` again, unlike the enabling branch, so the change is probably not applied. `childOnResume` sets `isPause = true`, which is backwards, and anything gated on `isPause` after a resume would misbehave.

In the star click, both the debug log and the status check dereference `subScript` without a null check. A null `subScript` should fall through to the plain `addSubscription` by course type. For the live-room parameters, the empty check rejects only when `expiresIn`, `safeKey` and `timeStamp` are all empty, yet `expiresIn` is parsed as an int just below. An empty `expiresIn` alone must be rejected, and the comment above that check needs to say so. I'll leave the `safeKey` and `timeStamp` handling as it is. Those fixes need their own checks, but the play-position test is the one that guards the reported bug.